The calculator listeners pass bare numbers to Android calls: 8 for hiding views, 0 for toast duration, and 130 for scrolling. Readers have to remember what each number means. Replace them with the framework's named constants so the intent reads directly. Behaviour should stay exactly the same.

Today, in the BMI submit listener's else branch (the empty-weight path), five views are hidden with setVisibility(8), and the bmi_enter_wt toast is made with a duration of 0. Those values are View.GONE and Toast.LENGTH_SHORT. Swapping in the named constants changes nothing at runtime and only makes the code readable. The same bare literals show up in the other calculators' reset and submit listeners and in their scroll runnables, where 130 is View.FOCUS_DOWN. I'm converting all of them together so the code is consistent. The scroll runnables need an android.view.View import. The comments that explained 130 become redundant, so I'll drop them.

This file already implements View.OnClickListener, so View resolves with no new import. Toast is already in use. I'm deliberately leaving the branch logic alone. That includes the setText of bmiResult after the if/else, which runs on both branches. The work is purely cosmetic, so an existing behaviour test should keep passing as it is.